The visibility helper in ViewExtensionsKt takes a nullable Boolean and two status values, but the parameter names say the opposite of what they do. The one called visibleStatus is applied when the value is false. The one called invisibleStatus is applied when the value is null. The body also uses the raw numbers 0 and 8 for View visibility states. Anyone calling the helper or reading it can easily get it wrong. The names and constants should say plainly what each branch does, and behaviour must stay exactly the same.

Today setVisibility on View maps true to 0, false to the parameter named visibleStatus, and null to the one named invisibleStatus. The default-argument overload reads defaultsMask. If bit 2 is set, visibleStatus defaults to 8. If bit 4 is set, invisibleStatus takes whatever visibleStatus holds by then. Both the comments and the code depend on the reader knowing that 0 is VISIBLE and 8 is GONE. The name visibleStatus is plainly misleading, because that value is never used when the view is meant to be visible.

I will rename the parameters to hiddenStatus (used for false) and nullStatus (used for null). I will also swap the literals for View.VISIBLE and View.GONE, which are compile-time constants and so change nothing at runtime. I am choosing renames over a restructure such as an enum or splitting the null case into its own function, because callers pass these as positional ints. A rename keeps every call site and the overload's signature shape intact. The order of the two default checks has to stay as it is. The bit-4 default copies hiddenStatus after bit 2 may have set it, so with both bits set a null value still yields GONE. I will keep the comment stating that and drop its trailing "(8)".

Other files get the same treatment of names that lie, for example the onChanged parameter in SendEmailDialogFragment and the delete helper in HomeFragment. No logic changes there either. A test should pin down the mapping: true gives VISIBLE, false gives hiddenStatus, and null gives nullStatus. It should also check the overload with mask bits 2, 4 and both, confirming that null defaults to GONE when both are set.